When the recovered-photos screen opens while its "reload" flag is already set, the list loads twice: two progress dialogs appear and the work is done twice. It should load exactly once, so the user sees one progress dialog and a correct, complete list.

Right now onCreate in RecoverPhotoActivity always starts a LoadPhotosTask. onResume starts another one whenever shouldReload is true. Because onResume also runs right after onCreate, a static shouldReload that is already true on entry starts two loads. The existing comment already describes this. The fix I prefer is to make onCreate skip its load when the flag is set, so onResume handles that first load. I could instead make onResume skip its first call, but that would need extra state to track it. Gating on the same flag in onCreate keeps the two paths clearly exclusive. When the flag is false, onCreate still loads and onResume does nothing, so that case behaves as before. I'll update the comments to match.

The test should set shouldReload to true, open the screen with three files, and assert that exactly one ProgressDialog was shown. It should also assert that all three items appear. The flag must be reset in a finally block so it does not leak into other tests.